The mode contract's members are Kotlin properties, while the Kotlin and Java mode presenters implement them as getX()/isX() functions. The two forms do not line up, so the presenters and the main presenter cannot compile against one contract. The QR code preview presenter still uses the property form, and it also takes nullable parameters where the contract expects non-null ones. Bring it in line with a function-based contract without changing what it reports: no network needed, gesture zoom on, one gallery pick, top tips driven by the intent, and the same menu.

Right now QrCodePreviewPresenter implements ModeController through property overrides. It has isConnectionNeeded, isCapturing, isSurfaceDestroyed, gallerySelectNumber, isNeedCheckNetwork, isNeedShowTopTip, isNeedStartWhenNetworkChanged, isSupportGestureZoom and moreMenuList, plus an `override val commonModeInfo` injected with get(). Its getMatrixUpdatedByMode accepts a nullable Size and returns an empty Matrix when it is null. setMainPresenter takes a nullable MainView.

The contract is moving to plain functions, since that is the form the Java presenters already implement. The property overrides here will then override nothing, and the build breaks. DocScanPreviewPresenter already writes getMoreMenuList() as a function. MainPresenterImpl needs its call sites switched to isSupportGestureZoom(), getMoreMenuList(), isNeedShowTopTip(), isConnectionNeeded(), isNeedStartWhenNetworkChanged() and isCapturing(). Other presenters, and any further callers of the old property names, probably need the same treatment and still need a look.

I could keep the properties and add @JvmName annotations so the Java side sees getters. That would leave two different spellings in the Kotlin callers, though, and the interface itself says functions. So each override here becomes a function with the same body. The one awkward member is commonModeInfo. I want to keep the injected field, so I make it private and add `getCommonModeInfo()` returning it. A private Kotlin property gets no generated getter, so it probably does not clash with the explicit function on the JVM. The contract now types this as nullable CommonModeInfo?, and returning the non-null instance is a valid covariant override. getMatrixUpdatedByMode works the same way: the contract returns Matrix?, and I keep returning a non-null Matrix from the builder.

The parameters go the other direction. The contract now takes a non-null Size and a non-null MainView, so the overrides must match. The `surfaceSize ?: return Matrix()` guard has nothing left to catch and goes away. Callers that could pass a null size now have to handle that themselves. mainPresenter stays a nullable field, because it is assigned later and used with `?.`. The menu code still returns emptyList() when hostActivity is null, and the "MENU_ADD_SHORT_CUT" listener still opens the "ShortcutDialogMore" dialog.

The interface now has defaults: true for isSupportGestureZoom() and true for isSurfaceDestroyed(). This presenter's values match both. I keep the explicit overrides anyway, so the QR mode's behaviour is stated where it lives and does not depend on a default that might change. isCapturing() still falls back to false when captureController is null. isNeedShowTopTip() still reads ModeInfoIntentUtil.isShowTopTips(hostActivity?.intent).

A test should pin down the values this mode reports through the new functions. isConnectionNeeded() and isNeedCheckNetwork() should be false. isNeedStartWhenNetworkChanged(), isSupportGestureZoom() and isSurfaceDestroyed() should be true. getGallerySelectNumber() should be 1. isCapturing() should be false with no capture controller. getCommonModeInfo() should return the injected instance. getMoreMenuList() should be empty when no activity is set. One more check is worth having: after setMainPresenter is called, the network-change path in MainPresenterImpl should not restart the mode, because this mode needs no connection.